The transfer code is hard to read because parameters carry meaningless type-derived names such as paramTransferParams, paramQueue, paramBoolean and paramCommand. The boolean passed to the TransferProcedure constructor is the worst case: a caller can't tell from its name that it picks ReconnectingSocketClient over ServerReconnector. I want these parameters, and the matching ones on Procedure.handle and nearby classes, to have names that say what they mean. Behaviour must stay exactly the same. Only the wording should improve, so that the next person to change the command dispatch can follow it.

TransferProcedure's constructor builds a PacketInfo from a TransferParams. It copies the session id, source device and version, total size, target device and version, extra, port, count and mode through setters. It then creates a SyncCommandProcessor from that packet and a queue of TransferDataItem, registers itself as a listener, and picks its data handler from a boolean: ReconnectingSocketClient when true, ServerReconnector otherwise. handle resets the shared result context. Data commands go to processPacket or handleReceive depending on CommandClassifier.isOperateResultCommand. Everything else is dispatched through a switch over the command.

Nothing here is broken in behaviour. The problem is that every parameter is named after its type. The constructor's third argument is the clearest example. Only the Javadoc above it says what true means, and the body's "if (paramBoolean)" tells the reader nothing. Naming it useReconnectingClient makes the branch read as its meaning. Naming the others params, dataItems and command matches how they are used: the queue is handed to the processor as its data items, and the command is what every branch of handle dispatches on.

I'm doing this as a straight rename rather than something larger that the code might invite. For example, the boolean could become a factory or an enum for the handler choice. That would touch every caller and change the constructor signature, which is more than readability calls for. Parameter names in Java aren't part of the binary signature, so callers of the constructor and of handle need no edits. Local renames inside method bodies are invisible outside. I'll keep every setter call, its argument order, the processor construction, the listener registration and the early return in the true branch exactly as they are. The switch cases, the StatReporter.reportCount(90957) call on CMD_COMMAND_SCRECONNECT, and the processor.reset() before waiting for CMD_COMMAND_WAIT_SCSyncCancel also stay the same, as do the existing comments.

Since handle implements Procedure.handle, I'm renaming the interface parameter to command at the same time so the two read alike. The same cleanup goes into a few neighbours I'm touching anyway. The private Command constructor in Commands takes type and value. SmsThreadTimeUpdater takes transferProcedure and calls its local provider. The three bundle activators for WsTransferEngine, WsProtocolService and WsSoftUseInfoUploadService take bundleContext in start and stop. Their registered keys stay the same. The Commands constructor assigns fields named cmdValue and cmdType, so its new parameter names can't shadow those fields, and the assignments keep their meaning.

The main risk in a rename like this is a missed occurrence inside a method body. That would fail to compile, which is easy to catch. The subtler risk is a new name colliding with a field that the old name never shadowed. In TransferProcedure, the fields in play are transferTask, processor, dataHandler and result, and none of the new names match them. The switch in handle relies on Java's enum-switch syntax with unqualified case labels, which is unaffected by what the switched variable is called. I should still check subclasses or anonymous implementations of Procedure. An override that keeps the old parameter name compiles fine, but they may be worth aligning later.

For tests, nothing new in behaviour needs to be pinned down. The value is in confirming that behaviour hasn't moved. An existing test, or a quick one, should cover three things. Constructing TransferProcedure with true and with false yields the two expected handler types. handle returns RET_SUCCESS for an unlisted command after reset. A failing handleReceive on one of the WAIT commands produces RET_RECEIVE_ERROR_CMD. A clean compile of the whole project is the other check.